The purchase tab, and the other vendor pages (mall store page, member card share link, store images), are still addressed with plain http. They should use https throughout, and the tests should expect the https addresses the app loads and shares.

Today the purchase test opens the 采购 tab as a logged-in user and asserts that the WebView's last loaded URL is the purchase index with an http scheme and the storeId=1 query. It then hands a goods link to the WebViewClient and expects shouldOverrideUrlLoading to keep it inside the WebView. Once the vendor base address moves to https, both expected strings are wrong. So I only change the scheme on the index and goods URLs and leave the path, the query, the user-agent suffix check and the JavaScript check as they are.

The part I need to check is how the client decides whether a link stays in the app. If it matches the vendor prefix including the scheme, an https goods link has to keep returning true and loading in place. The onPageStarted back-label behaviour should still treat the https index as the start page. The mall and member-card tests change the same way, including the store image URL.